The AUS screens still depend on the old underwriting view model, findings and summary models, and the old view-extension helpers. Those have been moved into the app's own packages, and the status type on the relocated view model has a different name. The findings screen and the summary screen should build against the relocated pieces and behave exactly as they do today.

The findings activity imports `AUSViewModel` and `AUSFinding` from the `com.ralmetia.underwriting` controllers and models packages, along with `hide` and `show` from `util`. Its `handleStatusChanges` takes an `AUSViewModel.AUSStatus`. It compares against `AUSStatus.Empty` and checks for `AUSStatus.FindingsError`. The relocated view model is `app.quaterex.AusViewModel`, and its status sealed type is named `Result`. I alias the import back to `AUSViewModel` so the rest of the file, and any other references to that name, keep compiling without a rename sweep. The `Empty` and `FindingsError` references move to `Result`, and `FindingsError` is still expected to carry a nullable `error`. `AUSFinding` now comes from `app.loading`, and `hide`/`show` from `app.util`. The progress dismissal, the `Empty` dialog and the blank-line-prefixed error text stay as they are.

The summary activity needs the same treatment. Its `bindStatus` switches on `Loading`, `Done` and `SummaryError` under `Result`. It takes `InnerBinding` from `app.ui.binding` and aliases `app.summary.DuModels` as `AUSSummary`. `dpToPx` moves to `app.util`, while `resolveResourceStringFromView` and `setMargins` stay in `util`. It is probably worth confirming that `Result` has no variants beyond the ones I now reference. That is a sealed `when` in `bindStatus`, and the findings handler already lets other statuses fall through. A test should drive each `Result` variant through both activities and check that the dialogs, visibility changes and retry scheduling match what they do today.